The track selection handler in the affirmation player no longer compiles. It still uses the old track manager and result-wrapper API, while the player view model now exposes a PlaylistManager with different method names. The handler should build again, and it must keep its behaviour for unavailable tracks: remove the track, show a toast, and move the selection off a removed track.

Today the availability branch of TrackSelectionHandler returns ResultWrapper(track) when the track is available. Otherwise it reaches for owner.trackManager: it calls removeTrack, shows R.string.track_removed, and resets the selection to PlaylistManager.DEFAULT_TRACK if the removed track was the selected one. The view model no longer has trackManager. It has dataProvider, a PlaylistManager whose API is removePersonalTalveLia, the selectedTalveLia property, setSelectedTalveLia and s_defaultTalveLia. ResultWrapper now lives in app.common, the same move PlaybackCallback and TrackMatchHandler are making. I port this branch to those names and keep its logic exactly as it is.

The other branch casts to PlaybackStatus and relies on PlaybackState, TrackIdTask, TaskAdapter and the W6/X6 helpers. Those depend on the media player holder, PlayerTask and the playback states, which are not in the build yet. Rewriting that branch against guessed APIs would be worse than parking it. So I comment it and its imports out with a note saying why, and follow the pattern in the sibling handlers. Kind 1 and any other kind then throw IllegalArgumentException("kind $kind") instead of running the status branch. I still need to check which callers construct this handler with that kind, because they would now fail loudly. A test should pin three things. An available track comes back wrapped. An unavailable selected track is removed, the selection falls back to the default, and the result is ResultWrapper(null). An unsupported kind throws.